In InsetsListener's onApplyWindowInsets, the local copy of the target view is named view2. That name says nothing and is easy to confuse with the method's own view parameter. It should get a clear name so readers can tell which view receives the padding. Behaviour must not change.

onApplyWindowInsets takes a View parameter named view, and it also copies the field this.view into a local called view2. It reads the system bar insets with getInsetsIgnoringVisibility(7) and then sets the padding on view2, not on the parameter. Because both names refer to views, a reader cannot easily tell which one gets padded. The name view2 also hides the fact that this is the listener's configured target view. Renaming the local to targetView states its role. Only that local is renamed, and its one use in setPadding follows it.

I leave the parameter alone because it is part of the OnApplyWindowInsetsListener override. Renaming it would not remove the confusion with the field anyway. The activity local, the TaskBarUtil.setNavigationColorOnSupportTaskBar call and the return path stay as they are. This is a pure rename, so no new test is needed. Any existing tests should still pass and show that the padding still matches the system bar insets.